API level checks across the app are written as bare integers: 11, 12, 13, 14, 16 and 17, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. Readers have to remember which Android release each number stands for, and they are easy to mistype when new gates are added. The widget provider and the other affected classes should express these version gates by their named platform release instead. Which code path runs on which Android version must stay exactly the same. Only readability and consistency should improve, so that future reviews of version-specific code are less error-prone.

The widget provider gates several things by raw integers. `onAppWidgetOptionsChanged` and `getWidgetSize` carry `@TargetApi(16)`, and `getWidgetSize` only reads `getAppWidgetOptions` when `SDK_INT >= 16`. `updateWidget` is annotated `@TargetApi(11)` and twice checks `SDK_INT >= 11` around the refresh/progress swap. The first check covers `partiallyUpdateAppWidget`, which the comment says needs API 11. The second restores the refresh button before the full update. The numbers are correct, but nothing in them says "Jelly Bean" or "Honeycomb". The same pattern is spread through many other classes.

I want to replace each literal with the matching `Build.VERSION_CODES` constant. That means 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 17 JELLY_BEAN_MR1. I could add a project-level helper, such as an `isAtLeastJellyBean()` method or local constants. But the platform already supplies the names, and lint understands them in `@TargetApi`. They are compile-time constants, so the compiled comparisons do not change. A helper would add indirection and still need these constants inside it.

The main risk is a mapping slip. I must keep each operator exactly as it is: `>=` stays `>=`, and the `< 11` software-downscale check in the bitmap view stays `<`. The value must also match exactly. 13 is HONEYCOMB_MR2, not MR1. 17 is JELLY_BEAN_MR1, which is what `Configuration.setLocale` needs. Comments and log text that mention "API 11" or "API version 14" can stay; they remain accurate. The file already imports `Build`, since it uses `Build.VERSION.SDK_INT`, so no new import is needed. I still need to check the other touched files for their imports and sweep the project for any remaining numeric `SDK_INT` comparisons or `@TargetApi(n)`.

No behaviour changes, so there is little to test beyond building. Lint's NewApi check should still pass with the annotations. If I want a guard, a simple source check could flag `SDK_INT` compared against a bare integer, or `@TargetApi` with a numeric argument. A quick run of the widget refresh flow on a post-Honeycomb device would confirm the progress indicator still swaps in and out.